The content slot renderer no longer lines up with the composables it re-invokes. Its constructor and its mode 0 and mode 1 branches still use the old style-defaults content type and the plain Composer, and mode 0 calls a section function that has since been renamed. As a result the class does not build against the current widget and component code. It should forward its captured arguments to the current composables, using the types those composables now declare.

Today ContentSlotRenderer takes its content as StyleDefaults. In mode 0 it casts its fields and calls AppUiComponents.animatedSection, and in mode 1 it calls WidgetsKt.showExpandableItem. Both calls pass the composer as Composer and a flags value built from updateChangedFlags(changed | 1). The callees have moved on. The mode 0 target is now the edge-highlight composable, and both targets expect the content lambda and the composer as different types. Sibling classes such as TextFieldCall and ComposableCall are being moved onto the same types, so this is one part of a wider migration.

I will change the constructor's content parameter and the two casts to the new content type, cast the composer argument to the type the callees declare, and point mode 0 at the renamed function. The StyleDefaults import then has no users and can go. I am keeping the argument order (enabled, target, content, changed, mode) and the changed | 1 flag handling exactly as they are. The default branch needs a look to confirm it doesn't depend on the old types. Code that constructs this renderer must now pass content of the new type, so those call sites need checking too. A test should show that modes 0 and 1 each reach the intended composable, with the captured enabled, target and content values and flags equal to updateChangedFlags(changed | 1).